In CoroutineJobController, restartJob, stopJob and resetJob read the stored job into a local typed as the concrete BaseJob. The controller should handle its job through the general kotlinx.coroutines.Job type, so it depends on the public job abstraction rather than one implementation class.

Right now restartJob, stopJob and resetJob each copy this.job into a local typed BaseJob. Each checks it for null and then cancels it. restartJob does this with a CancellationException whose message is "Old job was still running!". The other two call cancelInternal with a new Runnable1(1). Typing the local as the concrete class ties these methods to one implementation. It also probably means the job field, or whatever assigns it, has to stay a BaseJob. I want all three locals typed as kotlinx.coroutines.Job instead.

I use the fully qualified name, probably to avoid clashing with another Job in scope, though that still needs checking. I keep the null check and the cancellation calls exactly as they are. I still need to confirm that the field type and whatever sets it elsewhere match, and that cancelInternal resolves on the interface type. A test should check that restart, stop and reset each cancel a running job and do nothing when there is no job.